The class that models a single targeting rule in the meta data is called Condition2. The name says nothing about what it does, and it reads like a leftover second draft. It also shows up in public signatures such as the filter list on experiment assignments and the Evaluable interface. Rename it across the SDK to a name that says it is a targeting condition. Behaviour, JSON parsing and logging must stay exactly as they are, so readers and callers can see at a glance what the filters and rules contain.

Today ExperimentAssignment holds its "filters" as a List<Condition2>. It builds each entry with Condition2.fromJson from the "filters" array and exposes the list through the public getFilters(). The same type appears in FeatureFlag's conditions, Metadata's "anyOf" rules, Evaluable's primary and secondary rules, and DataManager.addKeys. The value sources use it through Condition2.STRINGS, TAG and buildUrl. I want the class renamed to TargetingCondition, and I am doing a pure rename rather than adding a wrapper or subclass. A second type with the old name would leave two names for the same concept, and the point is to remove the confusing one.

In this file that means the field, the constructor parameter, the local list in the parser, the fromJson call and the return type of getFilters. Nothing else in the parsing loop or the public surface changes. Everywhere else the edit is mechanical, including static uses like STRINGS indices and TAG in the value sources, the comments that mention the class (such as the one on Operator), and the test helper in MetaDataApplyTest. That helper builds the condition reflectively through its private constructor, so it must refer to the new class. getFilters is public, so any outside caller that names the old type will need updating, and I should probably check the rest of the project for remaining references. The existing tests should keep passing unchanged in behaviour, which confirms that parsing and evaluation are untouched.